The radio queue no longer fits the code around it. It calls media-source, track-lookup and playback methods under names that are out of date. Its local-file check reads a track field that should now be the file URI. The Java and coroutine callers cannot reach the station, status, enabled/released flags and seed bookkeeping under the names they use.

There is also no way to tell the radio that a downloaded track has arrived and ask whether it was still waiting for that video.

The radio should build, refill and fall back through the current APIs. It should expose one shared station and status state to every caller.

Today RadioQueue keeps its station and status in private MutableStateFlows and exposes them read-only as station and status. The companion object is private and holds only TAG. Refilling hands each candidate to container.playback.play. fetchRelated asks the media source for related(videoId). If that returns nothing, it loads the track with getTrackById, then tries search and searchArtist. Before extending the queue, the current-item check reads filePath from the track row. These calls no longer line up with the surrounding code. The fix is mostly renaming to getRelatedTracks, searchSongsOrVideos, searchByArtist, getById, fileUri, and downloader.enqueueTrack. The logic of each fallback stays as it is, down to the 15-character title match and the filter on the seed's own id.

The bigger need is access. The new RadioLoader lambdas reach into the queue's queueMutex, queue, usedIds, playedIds, pendingRequests, and a seed-query set that does not exist yet. They also call cancelPending and refresh. Other callers refer to the station flow as stationState, stateFlow, selectionFlow or seed, and to the status flow as refreshTrigger. They also read container, scope and released as plain fields and write an enabled flag.

One option is to rename every caller to a single name. That would touch many Java files. Instead I build one flow object, keep it under stationState, and point the other names at the same instance. That way a write through any name is what station emits, and there is no second source of truth. _station and _status become casts of those objects. I also add a stationStateValue property for callers that get and set the value directly. The factory used to build the flows, fa.d1_2, has a name whose meaning is unclear. The unchecked cast assumes it yields a MutableStateFlow, and that still needs a look, since a wrong type would only fail at runtime. Adding @JvmField to the constructor properties, released and enabled gives Java callers direct field access.

For downloads, I add a suspend enqueue(trackId). It looks the track up on Dispatchers.IO, takes its videoId, and delegates to cancelPending. The result is true only if the radio had that id pending, which is the caller's cue to queue it. A missing track or a null videoId gives false. Because Java callers cannot call a suspend function cleanly, I add an overload that takes a Continuation and starts the suspend body with startCoroutineUninterceptedOrReturn. I give it a distinct JVM name so the two signatures do not clash. I also make the companion public and add a fetchRelated(queue, videoId) that forwards to the private member, so other code can reach the fallback chain without opening up the member itself. This makes TAG visible outside the class as well.

The edge cases matter. A second enqueue for the same id must return false, because cancelPending removes the entry under the mutex. If the current item's track has a non-null fileUri, refilling still returns early, as before. A reset through RadioLoader kinds 0 or 1 must clear seedQueries along with the other sets. The seed-query set is a plain HashSet, so callers should touch it under queueMutex, as RadioLoader does.

Tests should pin down the following. enqueue returns true exactly once for a pending video id, and false for an unknown track. A value written through stationState, stateFlow, seed or stationStateValue is what station reports, and refreshTrigger drives status. fetchRelated tries getRelatedTracks, then the search match, then searchByArtist, and its fallbacks never return the seed id itself. A refill sends candidates to downloader.enqueueTrack with the "ENQUEUE" tag and the audioOnly setting.